In MyOrderBaseAdapter, the order thumbnail loads through a Glide chain that calls `.d()`. That name is unclear and is probably not a real method on Glide's request builder. I want the order image to load with the intended center-crop scaling and full disk caching, so that the adapter builds and thumbnails fill their view consistently.

Right now the order row builds its image request with `Glide.with(context).load(...getOrderimg()).diskCacheStrategy(DiskCacheStrategy.ALL)` and then calls `.d()` before `into(holder.iv_artwork_pic)`. The `.d()` step has an unclear name, and nothing in the builder's public API matches it. I infer the intent from the other adapters that are being cleaned up the same way. There, the same `.d()` position becomes `centerCrop()`: ArtCollectionAdapter, TopicFocusAdapter, TicketListAdapter and AuctionManageAdapter all do this. So the intended transform here is a center crop of the artwork thumbnail.

I'll replace `.d()` with `centerCrop()` and leave the rest of the chain alone, including the `DiskCacheStrategy.ALL` that the comment above explains. I considered `fitCenter()`, but it would letterbox the image and break consistency with the sibling list items. The other code in this adapter, such as the order number and title text, stays unchanged. The check is that the adapter compiles, and that a wide or tall order image fills `iv_artwork_pic` cropped rather than stretched. Scrolling back should still reuse the cached bitmaps.